The receipt printer no longer fits the reworked printing pieces it depends on. The print elements now share a common base type and take differently named styling options, the image element uses the newer alignment type, and the background print job now expects different arguments, a different way of being started, and direct access to the printer's socket, output stream, device, UUID, adapter and line buffer. The printer should build the same test page, notes slip and tour slips as before, with the same text, styling and feeds, and hand them to the job correctly.

Today the printer class keeps its Bluetooth state private: the adapter, socket, output stream, device, the SPP UUID and the shared `lines` buffer, along with `clearLines()`. Every builder clears the buffer, appends `Feed`, `TextItem` and `Image` entries, and calls `print()`. That starts a fresh `CoroutineScope(Dispatchers.IO)` and runs `PrintJobCoroutine(delayViewModel, this, bluetoothViewModel).invoke()`. The buffer is typed as `ArrayList<ThermalPrinterItem>`, and the text entries use `isUnderlined`, `fontSize` and `alignment` as parameter names.

The element classes have moved on. `Image` now extends `Element` and uses `Alignment2` throughout, so a list typed to `ThermalPrinterItem` no longer lines up with what the builders put in it. `TextItem` now takes `underline`, `size` and `align`, and the print job's constructor and entry point have changed. The job also reads the printer's state while it runs, since the comment on `print()` says it reads this instance's state, and it probably needs the connection fields, the UUID and the buffer directly. That is why I make those members and `clearLines()` public instead of adding a separate accessor layer. The job already holds a reference to the printer, so exposing the fields is the least disruptive route. I still want to confirm in the job class which of them it actually touches.

The new job call is `PrintJobCoroutine(1, this@ReceiptPrinter, bluetoothViewModel, delayViewModel).run()`. The meaning of the leading `1` is unclear to me. It could be a copy count or a job identifier, and I need to check the job's constructor before settling on that value. The delay view model also moves from first to last position. Since both view models are passed positionally, I need to check their order against the new signature carefully, because a swap might still compile if the parameter types are loose.

`sendData` becomes `sendBytes`. That is most likely the name the job now calls to push bytes to the socket. Its behaviour stays as it is: bytes are dropped without an error when the socket is not connected. Every caller of the old name has to move with it, so I will search the project for remaining uses of `sendData`, `isUnderlined`, `fontSize`, `alignment =` and `ThermalPrinterItem`. The same PAX-note block is repeated in the notes slip and both tour slips, so I need to update every copy, not just the first.

The output has to stay the same. The styling rules must be kept exactly:
- IMPORTANT notes are bold, underlined and size 2.
- INSTRUCTION notes are bold only.
- NORMAL notes are plain.
- Any other type is underlined but not bold.
- PAX notes get the centred "PASSAGERLISTE" header at size 2 and an underlined body at size 1.
- The fixed price still comes from `price.toInt() / 100.0`, and "Dette er ikke en kvittering!" still closes every tour slip.

Beyond the renames, the shared buffer is still unguarded against two builders running at once, and `print()` still returns before anything is sent.

A test should build each slip against a printer instance and compare the resulting `lines` with the expected sequence of elements. It should cover each note type with its bold, underline and size flags, the free-text "Fra:"/"Til:" branches, and the price and remark lines. A second check should confirm that `sendBytes` writes nothing and throws nothing when no socket is connected. If the job can be constructed in a test, I would also check that it gets the delay and Bluetooth view models in the right slots.